The Robolectric product tests have private helpers that other product-flow tests need: signing in and opening the product list with some products stored, picking a date in the "datePicker" dialog, and opening a product's details screen from a list row. A new test class for a product's documents needs the same navigation to reach the Documents tab. Copying these helpers into each test class would let them drift apart. The wanted outcome is one shared way to drive these steps, used by the existing product tests and by the new document tests, with the product tests behaving as before.

Today ProductJobsTest holds several private helpers. productList signs in through AppDriver.signIn, saves the given products with its own RealmProductRepository, starts the ListProductActivity that MainActivity launches, and waits until the RecyclerView has an adapter. pickDate clicks a field, waits for the "datePicker" fragment, sets the date on its DatePickerDialog and presses the positive button. openDetails reads the list's titles, clicks a row, starts ProductTabsActivity and waits until tvItemTitle has text. The document tests I am about to write need productList and openDetails almost verbatim to reach the Documents tab, so these helpers should live in AppDriver.

I am moving productList, pickDate and openDetails into AppDriver instead of making the document test extend ProductJobsTest. AppDriver already holds start, nextStarted, idleUntil, click and type, and tests import its members one by one, so these fit there. Inside AppDriver I cannot reach the test's repository field, so productList creates a RealmProductRepository itself to save the products. openDetails called the test's titles helper, which only wraps the rows extension, so in AppDriver it calls list.rows(R.id.rvProducts, R.id.tvItemTitle) directly. That call also forces the list to lay out its children before getChildAt(row) is used.

ProductJobsTest then imports openDetails, pickDate and productList from AppDriver. It keeps titles as a small private one-liner, along with product and select, which only these tests use. AppDriver needs new imports for the date picker, fragments, RecyclerView, TextView and the product classes. A related cleanup moves the texts view walker out of StartApp into a shared view extension, so StartApp calls decorView.texts(). Because the document tests write files, signIn also clears FileProvider's static sCache before starting MainActivity, so a folder resolved in one Robolectric test is not reused in the next.

No test logic should change. The existing ProductJobsTest cases must still pass unchanged against the shared helpers. The new DocumentJobsTest exercises productList and openDetails from a second class, which shows the helpers work outside ProductJobsTest.